The screen-capture warning on the purchase record screen only works the first time the screen is shown. Once the user leaves the screen and comes back to the same instance, for example by returning from another activity or from the background, the warning no longer appears. It should be active whenever the screen is visible again.

PurchaseRecordActivity keeps a static flag, bScreenCaptureWarning, which onCreate sets to true and onStop sets to false. A stopped activity that is started again does not run onCreate, so the flag stays false for the rest of that instance's life, and the capture warning goes quiet exactly when the user comes back. The fix is to also set the flag in onStart, which pairs naturally with onStop. I'm keeping the onCreate assignment because onStart runs right after it anyway, so removing it gains nothing. I'm also updating the field's comment to describe the new window.

Because the flag is static, one instance's onStop can clear it while another instance is still on screen. Whether that can happen probably needs a look. A test should start the activity, stop it, restart it, and assert the flag is true again after onStart and false after onStop.